Importing work-hours fees has two faults. First, a closed history copy of a work-hours rate (one that points back to its source rate) gets its own fee bill, so the source rate is counted twice. Second, running the import again for the same period stacks up more fee bills. A re-import should replace the earlier, unaudited fee bill for that rate and period. A fee bill that is already audited must be left as it is, and no second bill should be created beside it.

Today `importWorkHoursFee` loads every audited `eca_workhoursrate` whose org, cost account, cost centre and effective date match. It loads only "id" and makes one fee bill per rate. Nothing excludes history copies, which carry a `sourceid`. Nothing checks whether a fee bill for the same rate and period already exists either, so each run adds more. I'll restrict the rate query to `sourceid = 0`. I'll also widen the loaded fields to cover everything `createFeeBill` reads, since an "id"-only load probably leaves those fields empty. Before creating each bill, I match earlier bills on org, cost account, period and the bill number that `feeBillNo(rate, period)` derives. If one of them is audited, I skip the rate. Otherwise I delete the old bill and create a new one. Matching on the derived bill number keeps the link to that one rate.

The existing test should pin down three things. A closed copy of rate 501 with sourceid 501 adds no bill. A repeat import keeps the count at two rather than growing. Once the second bill is set to status C, a further import leaves it at C and makes no bill beside it. I'll also set the colreport's org, cost account and period from loaded objects rather than raw ids.